In DefaultingFactory, the field holding the GraphCopier is named `source`. That reads badly because the class also deals with source schemas and source columns, and readers can mistake it for the thing being copied. The constructor also carries a throwaway local that only mirrors another variable. I want this cleaned up so the class is easier to follow. Behaviour must not change.

DefaultingFactory keeps the GraphCopier it reports to in a field called `source`. In copyColumn that field sits right beside a `sourceSchema` parameter, so `this.source.columnCopied(...)` reads as though the source side of the copy were being notified. The object is really the copier, and the constructor parameter is already named `copier`, so the field should use that name too. I'll rename it and update the two callbacks, schemaCopied and columnCopied. The field is private, so nothing outside this class can depend on the old name.

The constructor reads copier.copyFactory into `configured`, copies it into `chosen`, and replaces `chosen` with createDefaultFactory() when `configured` is null. The extra local adds nothing. Reassigning `configured` directly keeps exactly the same result: a configured factory is kept, and a null one becomes the default. The factory is still chosen once and then fixed.

This is a pure refactor. An existing test, if there is one, should still confirm three things: a null copyFactory falls back to the default, a non-null one is used as-is, and each copySchema and copyColumn call reports the original and its copy to the copier. This matches the renaming and inlining cleanups elsewhere in this change.